The MenuItem view reads its title and description attributes by hard-coded numeric indexes into the styled-attribute array. Those numbers break silently whenever the attribute set changes. The view should look them up by their generated names. Its description should also be settable only through an explicit call that keeps the visibility rule, and no longer be a public mutable property.

Right now MenuItem reads styledAttributes.getString(24) for the title and getString(19) for the description. Those indexes only work while the styleable's ordering happens to match. If an attribute is added or reordered, the view may read the wrong string or none at all, and nothing catches it at build time. The generated R.styleable.MenuItem_title and R.styleable.MenuItem_description constants track the ordering automatically, so I'll use those. Missing attributes still fall back to empty strings, and the TypedArray is still recycled afterward.

I'm also making descriptionText private and routing writes through a setDescriptionText(String) function. It does what the old setter did: it stores the value, sets titleView's text, and makes the view GONE when the value is blank and VISIBLE otherwise. A whitespace-only description therefore still hides the view. I need to check other callers that assigned descriptionText as a property, because they now have to call the function. A test should inflate MenuItem with and without the description attribute and assert the text and visibility. It should also call setDescriptionText with blank and non-blank strings.